Asking for a product's price from the Price table only works when the price is already in the local cache. Otherwise it returns -1, even though the store's price service knows the price. The wanted behaviour: an uncached price is fetched from the server and cached, and a cached price is returned at once while a background refresh updates it. This keeps prices available and current.

`getPriceFromTablePrice` returns -1 for a failed lookup, an unsuccessful response or an unparseable price. It probably reads through the generic table lookup in `WebServiceController`, which chooses a get task by table name. That chooser has branches for product resources and campaign details but none for `K_PRICE_TABLE_NAME`. So a cache miss on Price has nothing to ask the server, and -1 comes back. I will add a `WebServiceDBTask` subclass in `WebProductController` and register it in that chooser, rather than special-casing the price method. That way Price gets the same cached-then-refresh flow as the other tables. The task puts `params[0]` under `K_PRICE_HASH_KEY` and calls `K_GET_PRICE_FROM_STORE_URL`. It caches only successful responses, keyed by the price hash and range keys, and only when `m_bypassCache` is off. Any exception after the server call, such as unparseable JSON, becomes a failure response, so the task never returns null.

The background refresh of scan tables currently calls `setBypassCache(true)`, so refreshed data is never written back to the cache. I will drop that call so refreshes rewrite the cache. The tests should check three things. An uncached p1 returns 2.99 and is then cached. An unknown p3 still returns -1. A cached p2 first returns 2.49 and later becomes 2.99 once the refresh finishes. A stale cached list should likewise be served first and then rewritten from the server.